Several small function classes that attach the "nas" signal to URIs still use placeholder names like obj, str and arrayList. That makes it hard to see what flows through them. Readers should be able to tell from the names alone what is the input signal and what is the result.

In UriListFunction, apply casts its argument to a String, the signal. It walks this.uris. Each URI that SignalGenerator.isSignalUri accepts (checked against generator.allowedHosts and allowedPaths) gets a "nas" query parameter, but only when the signal is not empty. Every other URI is copied through unchanged, and the method returns the new list. The behaviour is fine. The trouble is that obj, str and arrayList say nothing about their roles, so I am renaming them to input, signal and taggedUris. The sibling UriSuffixFunction gets the same input/signal naming so the two read alike.

This is a pure rename. The condition, the parameter key "nas", the order of the loop and the return value all stay exactly as they are. The cast also stays, so a non-String input fails the same way it does now. There is no new behaviour to test. The existing checks should still hold: an empty or null signal returns the URIs unchanged, a matching URI gets "nas", and a non-matching URI passes through untouched.